The video-saving code in PreVideoActivity is hard to read. Locals have unclear names such as `dir0` and `dvf`, and one branch builds a path string that is never used. I want this code tidied so the names say what they hold and nothing is left dead. Saving behaviour must not change at all.

Both branches of the callback do the same setup. Each builds the storage path from `Environment.getExternalStorageDirectory()` plus "/Dearbaobei/", wraps it in a `File` called `dir0`, and calls `mkdir()` if it is missing. The first branch then builds `dvf` as storage + "video1002.mp4" and opens `myCaptureFile` from it. The else branch also builds a `dvf` from `path`, but never reads it. The `myCaptureFile` it checks and deletes must come from an outer scope, probably declared earlier. So that local is dead and misleads anyone who assumes it picks the file.

I'll rename `dir0` to `dir` and the first branch's `dvf` to `videoPath`, and drop the unused string in the else branch. Each `dir` sits in its own block, so they don't collide. I still need to check that `dir` doesn't shadow a field. Whether the else branch should use a `path`-based file is a separate question, and I'm not changing which file gets deleted here. A test should pin that the first branch still writes to `Dearbaobei/video1002.mp4`, that the directory is created when absent, and that both branches delete the same files as before.